Several field and variable names in the app are misspelled or don't match the view IDs they bind to. The logo field on the Refinitiv notice screen is spelled `refinitvLogo`, the "updated" text view in the most-viewed companies list is called `update`, and a local list in the management tab is `managment`. These should be spelled correctly and match their layout IDs, so the code reads cleanly and is easier to search.

In the Refinitiv notice activity, the ImageView bound to `R.id.refinitivLogo` is declared as `refinitvLogo`, with the "i" missing. Butter Knife's view binding assigns and clears that field by name. It builds the "field 'refinitvLogo'" message string from the same name. So renaming only the activity field would break compilation of the binding class. I rename the field to `refinitivLogo` and update `scaleImage`, which reads its layout params and sets max height and width. In the binding, I update both the assignment in the constructor and the null-out in `unbind`, plus the quoted field name in the error message. Behaviour is otherwise unchanged.

I do the same for the other cases. The view holder field `update`, bound to `R.id.updated`, becomes `updated` in the holder, the adapter, and its binding. Once the names match, the explanatory comment in that binding is no longer needed. The `managment` local becomes `management`. I still need to grep for any other references to the old names. A test should confirm the logo still binds and scales, and the updated date still renders.